An activity that extends AppCompatActivity and implements ITbxCoreActivity cannot pick up the action bar and window members it already inherits. The interface declares them as Kotlin properties, but the activity only has Java getters, so the class will not compile unless it adds awkward overrides that clash with the inherited methods. Any activity extending AppCompatActivity should be able to implement the interface and get the shared full-screen, back-press and keyboard helpers without extra boilerplate. The full-screen behaviour on older and newer Android versions should stay exactly as it is.

Right now ITbxCoreActivity declares `supportActionBar` and `window` as abstract `val` properties. The default methods use them to switch full-screen mode. `setupFullScreenModeApiLess30` reads and writes `window.attributes`, sets or clears `FLAG_LAYOUT_NO_LIMITS` and shows or hides the action bar. `setupFullScreenModeApi30` goes through `window.insetsController`. The logic is fine. What breaks is how the two members are declared.

The implementers are meant to be AppCompatActivity subclasses, which inherit Java methods `getSupportActionBar()` and `getWindow()`. Kotlin does not count an inherited Java getter as implementing an abstract Kotlin property from an interface. So the class is reported as not implementing `window`. If I add `override val window`, its getter has the same JVM signature as the inherited `getWindow()`, and I get an accidental-override or declaration clash. There is no clean way out on the implementer's side.

The fix I want is to declare the two members as plain functions, `fun getSupportActionBar(): ActionBar?` and `fun getWindow(): Window`. The inherited Java methods have exactly those signatures, so they satisfy the interface with nothing written in the activity. The other option is to rename the properties, for example `coreWindow`, and have every activity forward to the real getter. That works, but it pushes boilerplate into every implementer, which is what this task is meant to remove. Once the members are functions, every use inside the interface has to become a call. Property-style chaining still works on the result, as in `getWindow().attributes = attrs` and `getWindow().insetsController?.systemBarsBehavior`.

Behaviour must not move. The attribute copy is still read, changed and written back through `getWindow().attributes`, so the fullscreen and translucent-navigation flags are still cleared on the real window. The null-safe `insetsController?` calls still leave the bars alone when there is no decor view yet. The `?.` on the action bar still covers activities that have no action bar. I am only changing how the two members are reached, not the flag values or the branches.

Elsewhere, any activity that already works around the problem with hand-written overrides probably needs them removed, since they would now clash. Any Kotlin code that reads `.window` or `.supportActionBar` through an ITbxCoreActivity reference has to switch to the function calls; I still need to search for those. A useful test is a minimal AppCompatActivity that implements the interface with no extra members. If it compiles, the core problem is fixed. Under Robolectric, that test should then toggle full-screen on and off and assert that the action bar hides and shows again.